Reading an entry has no dedicated screen, and an entry cannot be exported as a PDF or printed. Users want to read entries page by page and to share or print them as PDFs. The pieces behind this must be obtainable through dependency injection.

The Koin modules register the repository, `AcquisitionSourceTracker` and `DayNoteRegistry` as repository-level objects. They also register a few view models: sync, theme selection and tag management. Nothing supplies the editor defaults, the export options or a PDF writer. Nothing creates view models for reading an entry or exporting one. New code uses `EditorSettingsProvider`, `SourceProvider` and `PdfExporter`, so each needs a binding. I bind `EditorSettingsProvider` as a single of `UiStateProvider`, so screens depend on the interface and not on the font-based implementation. `SourceProvider` is open, which probably lets tests substitute it.

`PdfExporter` takes a `Context`, so it gets `androidContext()`. That relies on the application context being registered with Koin at startup, which still needs a look. `EntryPdfViewModel` has five `get()` parameters. All of them must resolve from these modules; otherwise Koin fails at runtime, not at compile time. `EntryReadingViewModel` takes no dependencies. A Koin module check test should confirm the new graph resolves.